Logging calls in the CTI and media-handling code pick their logging category with a bare number, 3, for example in `isEnabledFor`, `debug`, `error` and `info` on `LogWrapper`. A reader cannot tell which category that is without looking it up. A typo or a renumbering of categories would also silently send messages to the wrong place. I want these call sites to name the CTI logging category in a readable way, so the intent is clear and the category is defined in one place. Logging behaviour should stay exactly the same.

In `DefaultMediaControllerLogic`, and in many CTI action and state classes, every logging call that takes a category id passes the literal `3`. `clickButton` and `contextSwitch` guard with `LogWrapper.isEnabledFor(3, Level.DEBUG)` and then call `LogWrapper.debug(3, ...)`. The error branches in `contextSwitch` call `LogWrapper.error(3, ...)`, and the HTML-wrapping branch checks `LogWrapper.isDebugEnabled(3)`. The number carries no meaning at the call site. This is a readability and maintenance problem, not a functional bug.

My fix is to replace each `3` with a named constant, `LogWrapper.CTI`, holding the same value. The constant belongs on `LogWrapper` itself because every call site already goes through that class, and callers then need no new import. The other option the code suggests is a local `private static final int` in each class. That would copy the magic number into dozens of files, which is the problem I am trying to remove. If `LogWrapper` does not yet declare `CTI`, I add it with the value 3 and then sweep the remaining CTI classes: handlers, states, and actions such as `SendEmailAction` and `CloseMediaItemAction`. That way no bare `3` is left, and a search for `isEnabledFor(3` or `debug(3` can confirm it.

One oddity stands out. Inside the `isDebugEnabled` guard, the body calls `LogWrapper.debug("Adding HTML wrapping to sent body")` with no category id. That overload probably logs to a default category, so the guard and the call may not match. I leave that call as it is, because changing it would alter behaviour and this change is meant to be neutral. It is still worth a look later. For tests, I mainly need `LogWrapper.CTI` to equal 3, so that messages keep reaching the same category. Beyond that the code just has to compile.